The send-result handler on the support feedback screen still relies on the old `startActivity` extension and the `showErrorSnackbarDefault(needTest, desc)` call, so it no longer matches how the rest of the app navigates and shows error snackbars. It should use the current shared helpers, with the same behaviour on success and on failure.

SendResultHandler reacts to the send result. On 1 it puts the text of `searchEdit` into a Bundle under "EMAIL_ADDRESS", starts FeedbackFinishActivity with that Bundle through the `ext.startActivity` extension, and then finishes the form. On 2 it calls `showErrorSnackbarDefault` with `needTest = true` and the `send_error` string. Other callers, such as the permission-denied callback and the network error observer, are moving to the one-argument `showErrorSnackbar`, so this handler should too. The `needTest` flag goes away, and that probably matches what those callers now do.

For navigation I'll import `ActivityNavigator` and call its `start(activity, class, bundle)` instead of the extension. I keep the order the same: the email is read from `searchEdit` before `finish()`, so Back from the finish screen still skips the form. Any other result value still does nothing.

A test should pin down three things. On 1, the finish screen receives the email extra and the form finishes. On 2, a snackbar shows the `send_error` text. On any other value, nothing happens.